The remote ad configuration type has moved from the old app.config package to adsetup.AdSettings. AdApp.instance.getConfig() now returns that type, so AdViewManager no longer compiles. The banner refresh-interval lookup needs to read the new settings type so ads keep refreshing as configured.

In AdViewManager, getRefreshInterval stores the result of AdApp.instance.getConfig() in a RemoteConfig local. If config is non-null, it reads refreshIntervalKey and checks it with Preconditions2.isValid. Since getConfig now hands back the new settings type, both the import and that local declaration go stale. The smallest fix is to import adsetup.AdSettings and declare the local with that type. The null check and the read of refreshIntervalKey stay exactly as they are, which assumes AdSettings exposes that field under the same name. I should confirm that before building.

I could change the local to a wider type or cast it, but that would hide a mismatch the compiler should catch. Renames that are happening alongside this, such as cancelPending/untrack in BannerAdManager and getRequestConfig in ImageLoadTask, belong in their own files. Any other place in this file that still names RemoteConfig probably needs the same update. A test should check that the interval is still derived from refreshIntervalKey, and that the null-config path behaves the same as before.